The item-click handler in HomeGameFragment's featured grid relies on `g.d.a.c.a.t.g_2`, whose method is named `a`. That name is unclear and hard to follow. Tapping a featured image should still open its link through `BannerClick.click`, but the handler should use the adapter library's readable click-listener interface.

When gameType selects featured images, HomeGameFragment builds a FeaturedGameAdapter over fetchImgList and sets an anonymous `g.d.a.c.a.t.g_2` as its click listener. Its `a(adapter, view, position)` reads the item's `getImgClickLink()` and passes it to `BannerClick.click`. The behaviour is right. The problem is the unclear type and method names, which hide that this is simply BaseQuickAdapter's item-click callback. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters and the same body.

This is a rename only, so the click path stays the same. The same swap applies in the other fragments that set item-click listeners the same way (RummyFragment, LotteryListFragment, FishFragment, NewGamesFragment, SlotGameListFragment, LiveCasinoFragment, PromotionListFragment). In PromotionListFragment the direct `g_2` import should also go. Any remaining references to `g_2` still need a look. A test should confirm that tapping a featured item still calls `BannerClick.click` with that item's link.